The camera-focus helper declares its parameters with unclear, opaque type names, and it builds the place's point with a different point type than the surrounding code uses. That makes the function hard to read, and it is probably out of step with its callers and with AppUtils.fitCameraToPoints. It should use the same readable types as the rest of the map code, without changing how the camera moves.

Today cameraFocusCoroutine waits 350 ms and reads AppState.lastLocation(). If a location exists, it frames both that location and the place through AppUtils.fitCameraToPoints. Otherwise it turns tracking off and eases the camera to the place. Its updater and handler parameters are typed U.X_2<*> and its config is Z0.b_2. These names say nothing about what the values are. The related map classes are switching to androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density, so I give this function the same types. The target point is built as a GeoPoint and sits in a list next to latLon. Using RoutePoint, the type the route code works with, probably matches what fitCameraToPoints and lastLocation use. I still need to check both of those signatures.

The behaviour stays the same: the same delay, the same branch on a null location, the same fallback. Callers that pass the old types have to change, and AppUtils.fitCameraToPoints must accept MutableState and Density. A test should pin both branches. With a last location, both points are framed. With none, tracking is off and the camera eases to the place.